The "is there a stored ad config for this placement" check reaches the stored data in several inconsistent ways across screens. This matters because deciding whether to fall back to the default banner id should work the same way everywhere, using the same live ad data.

Right now AllTemplateListActivity decides whether to load the default "banner" id by calling AdConfigLookup.find with RoomDatabaseGst.getDatabase() and the "Banner_Editor" key. The other screens are worse. GalleryFragment uses AdConfigLookup.lookup. GlassCollage passes RoomDatabaseGst.adConfig. DownloadData calls AdConfigLookup.getAdConfig on the Companion. That is one question asked through a helper with several entry points, fed several different objects. It is unclear whether they all read the same source.

I'll ask the live ads DAO directly with RoomDatabaseGst.getLiveAdsDao().getData(key) in every one of these screens, and drop the pelroro.AdConfigLookup import in each. I'm not keeping the helper as a shim. A single thin wrapper would still leave callers able to pass the wrong database handle, so it adds nothing. The null check itself stays as it is: the default id loads only when no entry exists for the key. A test should pin that down. With a missing key, the default loads when hasDefaultAdId allows it. With a key present, even if disabled, the default never loads. Whether AdConfigLookup has other callers still needs a look before I remove it.